Transform animations that combine rotation with non-uniform scale come out distorted or wrongly sized mid-animation. The rotation also shrinks while it is being interpolated. Animated objects should keep their shape and size correctly throughout a combined rotate-and-scale animation.

Right now the rotation is interpolated component by component between startRotation and endRotation. The result is never renormalized, so between the endpoints currentRotation is generally not unit length. When matrix.set(currentRotation) builds the matrix from it, the matrix picks up an unwanted scale and skew. I need to normalize currentRotation right after the lerp. A proper slerp would also work, but normalizing keeps the existing linear blend and fixes the magnitude. One edge case still needs a look: opposite-sign quaternions, or endpoints that cancel out to near zero. Normalize would then divide by roughly zero.

The scale step has its own problem. It multiplies only the diagonal entries m00, m11 and m22. That is correct only when there is no rotation. To get rotation times scale, each column must be multiplied by its axis factor: m00, m10 and m20 by x, m01, m11 and m21 by y, and m02, m12 and m22 by z. Translation is still written last, so it is not affected. A test should rotate 90° about one axis with a non-uniform scale and check that the transformed basis vectors have the expected lengths. It should also check that a matrix built halfway through the rotation has orthonormal columns when the scale is uniform 1.